The mute-user sheet's button click handler reaches into the sheet's private view-model delegate through a Kotlin `Lazy` cast and calls `processIntent`. The rest of the code sends intents through `handleIntent`. The handler should use the sheet's view model and that same intent entry point, so the sheet can wire its cancel and mute buttons to it.

Today `MuteUserSheetClickListener` casts `sheet.viewModel` to `kotlin.Lazy` and calls `getValue()`. This depends on the delegate field being reachable from Java and having that exact shape. It breaks as soon as the property is private or its backing changes. Both branches also call `processIntent`. The other callers (the audience callback, the mute listener, the gift suggestion manager) are being moved to `handleIntent`, so this file would be left on a different intent entry point. I'll make `viewModel` on `MuteUserBottomSheet` a plain public property and call `sheet.getViewModel()`. The `by viewModel` delegate still creates the model on first access and reuses it afterwards. The one thing to keep in mind is the sheet's own note that `roomId` must already be set by then. I'm not keeping the `Lazy` cast, because it only hides the coupling.

The sheet also needs `@JvmField` on `listener` so the Java class can read it directly. Its button2 and button3 then get `MuteUserSheetClickListener(this, 1)` and `(this, 0)` in place of the inline lambdas. A test should confirm two things. Action 0 sends `MuteUserIntent.MuteUser` to the sheet's view model. Any other action sends `CloseBottomSheet`.